The code that launches activities and dialogs assigns the Intent or dialog to a local variable that is used exactly once. This adds noise to otherwise trivial click handlers and menu branches. Please tidy these places so they read more directly, with no change in what happens when users tap buttons or pick menu items.

In DalnoDorActivity, a click listener and the ChromaticTuner branch each build an Intent for PianoTunerActivity. Each stores it in a local named intentQR and then passes it to startActivity on the next line. The name hints at a QR feature that has nothing to do with the tuner, which makes it misleading as well as redundant. The same pattern shows up with SettingsActivity in another click handler. In ActivityBase's menu handling there is a Context local, a Class local and an Intent local just to open settings, plus an AboutDlg local that only calls showDlg.

I'm inlining each of these into a single expression instead of renaming the locals. The values are never reused, so behaviour stays the same: same target classes, same context (the view's context or this). Dropping the Context local in ActivityBase leaves the android.content.Context import unused, so that import goes too. The other changed files show the same pattern. No new test is needed. Existing navigation should simply still open the tuner, settings and the about dialog.